The wallet screen's transaction list no longer builds against the shared code that the other banking screens already use. Its dialog helper import points at an old package, and it calls helper methods and a service method by names that have since changed. It also starts its background transactions load with arguments the executor call does not accept, and ends pull-to-refresh through an unclear method. Please bring the wallet screen in line with the transfer and scheduled-payment screens so it compiles and behaves the same: the list loads, refresh finishes, and every response code is handled as it is today.

Right now the transactions task is started with `executeOnExecutor(new BatchRecord[]{request})`. `AsyncTask.executeOnExecutor` takes an `Executor` first and the params after it, so this call cannot compile. I'm passing `AsyncTask.THREAD_POOL_EXECUTOR` and the single `request`. I'm keeping `executeOnExecutor` rather than switching to plain `execute(request)`, because it was clearly the intent. The load probably needs to run alongside other work such as the fee summary task instead of queuing behind it on the serial executor.

Most of the remaining work is aligning this file with the helper classes that `TransferHistory`, `ScheduledPayments` and `ScheduledTransferHistory` use now. `DialogUtils` is imported from `com.i2c.mcp.qrcode`, but those screens import it from `com.i2c.mcp.util`, so I'm moving the import. The calls need to change with it. `buildAlertDialogWithResTitle` becomes `createAlertBuilderWithTitleId`, which `TransferHistory` uses for its "CS" alert with the same argument shape. `showSessionTimeoutDialog` becomes `logout(activity, true, true)`, which is what `TransferHistory` calls on "ST". The pull-to-refresh list is told it is done through `h()`, a name whose meaning is unclear. `PullToRefreshListView` offers `onRefreshComplete()`, which `TransferHistory` already calls, so both call sites here switch to it.

On the service side, `doInBackground` holds the provider as the concrete `McpServiceProvider`. `TransferHistory` now types it as the `McpApi` interface that `getInstance` returns, and I'm doing the same. `getTransactions` is not the name on that interface. The method that takes a `BatchRecord` and returns `TransactionsResult` appears as `getBillerRequest`. That name reads oddly for a transactions call, so I still want to check its implementation and confirm it hits the transactions endpoint and not something biller-specific. The anonymous callback in the card picker overrides `isRequired` and `isBalanceHidden`. The interface it implements now declares `isLocalAccountsEnabled` and `isAvailableAccountsEnabled`, so I'm renaming them and keeping the returns as they are: true and false. I should check that these really are the same two flags in the same order, not just matching signatures.

Behaviour in `onPostExecute` has to stay as it is. "CS" still shows the alert, "ST" still sets `SessionState.emptyText` before logging out, "RAU" finishes with result, and "SMF" shows its dialog. Only "00" replaces the shown transactions. Refresh completion still happens both inside the "00" branch and again after the status handling, so the spinner stops even on error codes. I'm not touching the fee summary follow-up or the other logic around it.

For verification, the first bar is that the file compiles against the current `McpApi`, `DialogUtils` and pull-to-refresh library. After that I'd want a check of behaviour. A "00" response should populate the list and stop the refresh indicator. A "CS" response should show the alert titled with `cardActivity_alert_title`. An "ST" response should route through `logout`. An error code should leave the previous transactions in place while the indicator still stops. Other files change in the same sweep, so I'll also search for any remaining uses of `h()`, the old `DialogUtils` package and the old method names.